The operation-type picker adapter refers to a binding class, ItemSelectBinding, that does not match the binding generated for the row layout it uses. The adapter should bind the three operation labels through the correct generated binding, so it compiles and each row shows its label.

Right now getView declares its binding as ItemSelectBinding. It uses that type for the binding of a newly inflated row, and it casts the binding kept in a recycled row's BaseViewHolder tag to the same type. It then writes items.get(position) into binding.textText. The row layout's generated binding is FrameTextBinding, so the ItemSelectBinding reference is wrong. Other adapters are being aligned the same way, such as UnitAdapter moving to ItemTextBinding. I will change the local variable type and the recycled-row cast to FrameTextBinding and leave the inflate and tag logic alone.

I still need to confirm that the inflate branch produces FrameTextBinding and that the layout exposes a view with id textText. Otherwise the setText call breaks. BaseViewHolder.getBinding() is generic, so the explicit cast is redundant but harmless. A test should open the picker, check that positions 0, 1 and 2 show their labels, and scroll or reopen it so recycled rows go through the cast without failing.